When the server answers with an error and a body that is not JSON (empty, plain text or an HTML page), the app only says "请求失败（status）". The clearer status messages, such as "登录已失效，请重新登录" for 401, never appear in that case. They should show whenever the server gives no detail of its own. The default server address should also use https instead of http.

Right now the error branch parses the body first. It builds `JSONObject(text)` at the top of the `try`, and the `when (status)` that picks a status message sits inside that same `try`. If parsing throws, which it does for an empty string, plain text or HTML, the `catch` returns the generic "请求失败（$status）". So a 401 or 403 from a proxy or a bare error page loses its specific wording. I could copy the `when` into the `catch`, but that keeps two tables that must stay in step. Instead I'll pick `baseMsg` from the status first, with no parsing involved. Parsing then happens only inside the `let`, where `detail` or `message` can override it, and any parse failure falls back to `baseMsg`. When the JSON does carry those fields, the result stays the same as before. One case probably still needs a look: a JSON body whose `detail` is an empty string, since `optString` returns it as is.

For the default `baseUrl`, only the scheme changes to https. The server has to accept https on that port, and the app's network configuration still needs a check. Tests should pin down that a non-JSON 401 body gives the 401 message, that `detail` wins over `message`, and that `message` is used when `detail` is absent.